The chat page's "load earlier" row can't be reached from the new message-list file because it is private to its own file. It also calls a loader and a button label that no longer fit the chat page's names. The row should be usable from the message list while keeping its current behaviour.

Today LoadEarlierItem is a private extension on LazyItemScope. Its onClick sets loadingEarlier to true before launching the loader in historyScope. That way the next recomposition disables the TextButton even if loading has not started yet. The new MessageList composable lives in a separate file and needs to place this row at the top of the list, so private visibility blocks it. I'll make it internal rather than public, which keeps it inside the module. The label it shows, ChatPageLoadEarlierLabel, is also turning internal, so it is reachable now.

I'll switch the loader call to chatPageLoadEarlier and the label to ChatPageLoadEarlierLabel. That probably keeps one consistent set of chat-page helpers instead of the older loadEarlierMessages and LoadEarlierButtonLabel. I'm ending the click lambda with an explicit Unit so that it returns Unit and not the Job from launch. A test should check that the button turns disabled the moment it is clicked, and that the error visibility rule stays the same.